The plugin helper class lacks two things the video player screens need. It cannot register a broadcast receiver that stays private to the app, and registration must also work on Android 13 (API 33) and up. It also cannot hide the navigation and status bars for immersive playback. Each plugin currently repeats this setup by hand or goes without it.

PluginUtils today offers toast and JSON helpers and nothing for receivers or system bars. The player code needs two things. It has to listen for in-app broadcasts, such as the player action intents the tests send. It also wants a full-screen window with the system bars hidden. Starting at API 33, registering a receiver with Context.registerReceiver is expected to state an export flag. I want one helper that takes a single action string and passes RECEIVER_NOT_EXPORTED on SDK_INT 33 or higher. Below 33 it falls back to the plain two-argument call, because that constant is not available there. Callers then never have to branch on the SDK version themselves.

For the bars, I set HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY on the decor view. This lets the user swipe the bars back temporarily. I chose this over the newer WindowInsetsController because it is one call that works across versions. It is deprecated on newer SDKs, so that may need a look later. PluginUtil.setupWindow will call this helper after adding its window flags. A test should check that a receiver registered this way gets an in-app broadcast for its action. It should also check that the decor view ends up with those three flags.